The report display screen has gaps. The player's name and picture should stand visibly in the action bar, in a light colour on its dark background. The report list should show the report's own potential rating under the overall rating. It should show the player's tags even when there is no age group, and in that case it should not show an empty age group heading. Today these details are missing or wrong, which makes the report harder to read. The test should cover all of this.

The display test already opens DisplayReportActivity and checks that titleText reads "Max Mustermann". It then lays the RecyclerView out at 320 by 4000 so the whole list binds at once, and checks texts such as "Clean first touch" and "Seen twice". It never checks that the title and the header picture are actually shown in the bar, or that the title's text colour suits a dark bar. It also does not check that the list includes the potential rating, which in this fixture is 2 and should read "Average", under the overall rating of 3. Nor does it check that tags like "Speed" appear when the report has no age group.

I check visibility with isShown on titleText and on the parent of headerImage, since the image's container is what sits in the bar. I check the colour with Color.luminance above 0.5 rather than an exact value, so a theme tweak does not break the test. The "Age group" heading has to be absent, which covers the edge case of tags without an age group. Passing shown.toString() as the assertion message makes a failure show what was actually rendered. The other screens get the same kind of bar checks alongside this one.